In AdScopeNativeDetailsClient, onDestroy leaves the ad containers attached and referenced when they were built but never filled by an ad. A later preload then reuses stale views instead of starting clean. Destroying the client should always detach and drop those containers.

Today onDestroy resets isLoadSuccess and isProLoad and calls cancel() in every case. If viewGroup has children, it then clears layoutContent only when layoutContent has children, and removes layoutAll from viewGroup only when layoutAll has children. When the containers exist but no ad was ever placed in them, both child-count checks fail. layoutContent, viewClose and layoutAll then stay non-null, and layoutAll can stay attached to the decor view. Code that checks these fields for null will probably think the views are still valid.

The fix is to drop the inner child-count checks and keep only the null checks. Removing an empty container or calling removeAllViews on it does no harm. I am keeping the outer viewGroup.getChildCount() > 0 guard. AdScopeNativeTopClient has the same shape and already has the same change. A test should build the containers without filling them, call onDestroy, and then assert that layoutAll is detached from viewGroup and that all three fields are null.